The parameters of ImageBlurUtils.blurBitmap have misleading names. The float that sets the blur radius is called scaleSize, and the int that sets the scaled width is called blurSize. Their Javadoc descriptions are attached to the wrong names. Anyone calling the method or reading it can easily swap the arguments. Each parameter should be named for what it actually controls, and its documentation should match. Behavior must not change.

Right now blurBitmap(Bitmap, float scaleSize, int blurSize, int blurHeight) passes blurSize as the target width to Bitmap.createScaledBitmap. It passes scaleSize straight to blurScript.setRadius inside the JELLY_BEAN_MR1 check. So the "scale" name actually holds the radius, and the "size" name actually holds the width. The Javadoc already describes the first as a radius between 0.0 and 25.0 and the second as the scaled width. Only the names are wrong. I'll rename them radius and blurWidth so they pair with blurHeight, and update the @param tags and both uses. I'm not reordering parameters or changing types, because that would silently break callers that pass positional arguments. A rename alone leaves every call site valid.

This is a pure rename, so nothing at runtime moves. The radius still goes unchecked to setRadius, and the existing comment still warns that values outside the accepted range fail there. I'm leaving that alone. The same cleanup pass renames a few other vague locals and parameters elsewhere, each one local to its method. A test for this method would just check that the output bitmap has the requested width and height for a valid radius, which should hold both before and after.